The venue presenter uses misleading local names. The id passed to loadVenuesById is called arounddubai. The "events" array is called dataObject even though it is an array. The parsed events are called eventDetailModel. Readers then misread what each value holds. Rename these so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the presenters and models.

Today loadVenuesById takes a parameter named arounddubai and appends it as a path segment to the Venue link. In the success path, the value of optJSONArray("events") goes into a local named dataObject. That value may be null when the key is missing or is not an array. getEventsList then stores the parsed list in eventDetailModel before handing it to view.onLoadEvents.

None of these names says what the value is. I'll rename them to venueId, events and events. This matches the fragment, which already passes a venueId, and it matches the renaming going on in the partner presenter and the programming models. A wider refactor, such as renaming the getEventsList method or the class itself, would touch more callers for little gain, so I'm limiting this to locals and the method parameter. Parameter names aren't part of Java's call signature, so callers are unaffected.

The behaviour must stay identical. The URL is still the link plus "/" plus the id as given, and a null events array still goes to parseList unchanged. A test should check the built URL for a sample id and that a response without "events" still reaches onLoadEvents through parseList(null).